Scoring during a category practice is checked in two places. The rules test runs its own two-category practice just to show that each category keeps its own score, and it reaches into the practice test's helpers to do so. It also has to clear Home's pending activity requests by hand before every tap. I want one practice test that follows a single run all the way through: scoring, the stored score, the missed-phrase reminder, and then a restarted Home that shows that category's bar, leaves the others empty, and resumes practice from the stored score.

Today `CategoryTestTest` exposes several static helpers. `practice` taps a category row. `answer` returns the right or wrong answer view. `stored` looks up a category's score in `BookMarkDB`. `TestRulesTest.eachCategoryKeepsItsOwnScore` uses them to practise category 0 twice and category 1 once. It then checks the stored scores of 10 and 5, and the Home bars of 3 and 1. Before each call to `practice` after the first it drains `shadowOf(home).getNextStartedActivity()` itself, because Home starts other activities, such as the notification permission request, that the test does not follow. So the knowledge of Home's side requests lives in the wrong class, and the same per-category ground is covered with a second full practice session.

My plan is to fold the restart check into the end of the existing practice test and delete the rules test method. The practice test already ends with a known score. Call it `total`: 2 after the wrong word, plus 5 per completed word, minus 1 for the missed phrase. It also already waits for that score to be stored. Starting Home again and reading two rows shows two things. Row 0's bar is `total * 100 / 300`, which is the same integer division that produced 3 and 1 before. Row 1's bar is 0. That proves per-category storage without practising a second category, assuming each test starts from a fresh database, which is probably how Robolectric sets things up here but is worth confirming. Finally, tapping practice on row 0 and reading `tv_score` as `total` shows that the practice resumes from the stored score. The draining loop moves into `practice` itself, so no caller has to know about it.

Once nothing outside the class needs them, `answer` and `stored` go away. A private `tap` clicks the matching answer and idles a `ShadowLooper` field `main`. The repeated `shadowOf(Looper.getMainLooper()).idle()` calls collapse into that field. I only check the stored score once, at the end, against `total`. The intermediate check that it equals 5 after the first answer adds a wait without telling me more, since the final value depends on every earlier step. I also drop the toast text assertions and the check of `tvLanguage` against the Korean text. The score view and the sounds already pin the reward and the penalty, and the toast wording is a presentation detail. Those cuts let the `assertNotNull`, `View` and `ShadowToast` imports go, and the rules test loses its `ListView`, `ProgressBar`, `TestKoreanNativeFragment` and `Duration` imports.

There are a few edge cases. The arithmetic has to be exact. The displayed score after the words is `total + 1`, because the miss-then-right sequence nets minus 1 and lands on `total`. The wrong-word filter now compares `getText()` values directly against the first word rather than going through a captured string. Row 1 must have a real child view, so I wait for `getChildCount() > 1` before reading either bar.

In `App.sounds`, the dummy "file" entry in `names`, and the guard that skipped it when opening asset descriptors, are awkward. The reverse lookup through a `byName` map also relies on how `DataSource` behaves as a map key. I will instead match `ds` against each name's `DataSource` with `equals` and fall back to "file". That keeps recorded names the same for known assets and labels anything else as "file". `RecorderTest` gets a small `move` helper for its hand buttons in the same spirit.

The consolidated test should pin down these behaviours: the score after each scoring event, the pinyin reveal, the reminder bookmark, the stored `total`, the restarted Home's bars for row 0 and row 1, and the resumed score.